The entitlement delete block, like the Room data-access code around it, refers to connection and statement types by short, meaningless names such as a_2, c_2, M and Q. That makes it hard to read and check. It should use the real SQLite connection and statement API names instead, so the query logic is clear and stays consistent with the DAOs that go with it.

Right now DeleteLocalEntitlementBlock is a function from a_2 to Unit. It prepares "DELETE FROM local_entitlements where entitlement_id=?" through _connection.M and binds the id at index 1 with _stmt.Q. Then it steps the statement and closes it in a finally block. The behaviour is fine, but nobody can tell from the names that M prepares and Q binds text. The DAO implementations in the related files are moving to RoomDatabase, SQLiteConnection, SQLiteStatement and performBlocking, so this block should match them. Otherwise it no longer fits the (SQLiteConnection) -> Unit shape those callers expect.

I'll keep the SQL, the 1-based index and the try/finally close exactly as they are. Only the types and the method names change: prepare and bindText. The other choice would be to leave this small block alone. But the interface it implements is changing in the related files, so it would probably stop compiling. A test should insert an entitlement, run the block with that entitlement_id, and check that only the matching rows disappear and the statement gets closed.